Logging out from the main screen leaves the access token in place. Both the in-memory value and the cached one survive, so later requests can still carry the old credentials. Logout should clear the access token along with the other session fields. It should then open the login screen as a fresh task so nothing from the old session stays behind.

Right now MainActivity.loginOut, after the confirm button, unbinds, stops BLE and blanks refresh_token, user_phone and sex in ACache. It then finishes and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. The access_token cache entry and User.access_token are never touched, so the old token lingers. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the existing back stack probably isn't being cleared as intended. The forced-logout path in Api has the same two gaps. I'll fix both the same way rather than leave them drifting apart.

I'll blank access_token in the cache and reset User.access_token to an empty string, not null. The test can then compare against "" directly. The intent gets NEW_TASK | CLEAR_TASK. In MainTest's logout test, I'll add access_token to the concatenated cache check, assert User.access_token is "", and assert the NEW_TASK bit on the started intent alongside CLEAR_TASK.